In NewVersionDialog.onCreateView, the local variable that tracks which required view is being looked up is named `i`. That name says nothing about its job, which is to hold the ID reported in "Missing required view with ID: …" when a view is absent. Readers have to lean on the comment to follow the nested lookups. The variable should have a name that states its purpose, matching the other dialogs and fragments that use the same pattern. Behaviour must not change.

Today onCreateView inflates new_version_dialog and checks each required view in turn: positiveButton, negativeButton, statusImageView, titleView, messageView, then alertViewStack. Before each lookup except alertViewStack's, it stores that view's ID in the local `i`. If a lookup comes back null, control drops out of the nesting. ErrorReporter.report then turns `i` into a resource name for the message, and the method returns null without setting the binding. The alertViewStack case is the odd one, because `i` is set to its ID only after the check has failed. The comment above the declaration explains the role of `i`, but a one-letter name forces that comment to carry all the meaning.

I'm renaming `i` to `missingId` and leaving the control flow as it is. That keeps the first-missing-view reporting exactly as before, including the late assignment for alertViewStack. The same rename is being made in the sibling views (CashRegisterDialog, BillPagerFragment, BaseOrdersFragment and others), so all of them will read alike. I'm not restructuring into a helper or early returns, because the goal is readability with no change in behaviour. The comment has to say `missingId` instead of `i` so it stays accurate.

Nothing else in this method depends on the name. Since this is purely a rename, the existing behaviour is what to pin down. When every view is present, the binding is set and rootLayout is returned. When any one view is absent, the reported message names that specific ID, with alertViewStack as a separate case, and the method returns null.